The common API server test checks the init config and version responses. It never checks that the device's OAID, the advertising identifier from the MSA SDK, matches the value the request layer holds. If that identifier drifts, requests carry a wrong device ID unnoticed. The test should verify that they agree.

In CommonApiTest, the test that calls the common endpoints currently asserts only on the init bean and the version bean: enable_withdraw is 0, the token is non-empty, and the version is "2.0.1". Nothing confirms that center.oaid, which is probably the OAID the request layer sends with calls, matches what the MSA SDK reports for this device. I want the test to start the SDK through MdidSdkHelper.InitSdk with the test's app context and, in its callback, assert that supplier.getOAID() equals center.oaid. This puts the check inside the existing test rather than a new one, because that test already has the app and center set up.

The callback may run asynchronously, or not at all under Robolectric. In that case the assertion never executes and the test passes without checking anything. That needs a look. A latch or a captured result, like the AtomicReference pattern used for init and version, would make the check binding. The supplier may also be null when the device is unsupported, so the support flag should be considered too. Whether center.oaid is filled in by this point also still needs a look.